Logical path expansion for ACI fabrics crashes instead of degrading gracefully. When the next-hop selection yields no routes for the source VRF, for the first leg or for the spine-to-destination leg, getSrcToDstLeafPaths fails with an exception. The route traversal also blows up when a route's next hop has no matching peer router interface or VRF. One missing route or unresolved next hop should not abort the whole path computation. Those cases should yield no path for that route, be logged, and let the remaining routes and legs continue.

Today getSrcToDstLeafPaths calls nextHopSelector.apply and then converts traversalContext.getVrfToRoutes() into a map with asMap(). It looks up fromVRF in that map, calls size() on the result for a debug line, and iterates over it. The second leg does the same with newVrfToRoutes and newFromVRF. getVrfToRoutes() is probably a Guava Multimap, given the asMap() call. If so, asMap().get returns null for a key with no entries, so the debug statement itself throws a NullPointerException whenever the selector found nothing for the VRF. That happens before the loop can run zero times. In traverseRouteToNextHop, after collecting peerRIs and peerVRF, the code calls peerVRF.iterator().next() unconditionally. An empty set there throws NoSuchElementException.

For the route lookups, I'd rather not add null checks around the asMap() results. Querying the multimap directly with get(fromVRF) and get(newFromVRF) gives an empty collection for an absent key. The size log then prints zero and the for-loops simply do nothing. I keep the asMap() views, because the whole-map debug lines use them and they print nicely. Only the per-key size and the iteration move to the multimap.

For the empty peerVRF case, I log at info level that no peer RI exists for the next hop and return retVal early. That is the value the method already returns, and callers already treat NullOrEmpty on the result as "could not get path", logging and moving on. So the early return fits the existing flow, as long as retVal is empty at that point. That still needs a quick look, but it probably holds since nothing has been traversed yet. The check goes after the existing peerVRF and peerRIs debug lines so those counts are still recorded. I check peerVRF rather than peerRIs because peerVRF is what gets dereferenced. If peerRIs can be non-empty while peerVRF is empty, the guard still covers it.

Tests should pin down three things. First, getSrcToDstLeafPaths returns without exception when the first-leg selector produces no routes for fromVRF. Second, the same holds when the second-leg selector produces none for newFromVRF. Third, traverseRouteToNextHop returns the empty result, instead of throwing, when no router interface matches the next hop. A route set mixing resolvable and unresolvable next hops should still produce paths for the resolvable ones.